The autoshoot guide click handlers use null checks on Intrinsics with one-letter names, f and b. It is hard to tell which check is which. The sibling handlers are moving to the standard Kotlin runtime names, and these two handlers should match them, so the code reads the same everywhere. The parameter check and the expression-value check should each be named clearly for what they do. Behavior must stay exactly the same: the same analytics events, the same views hidden, and the same auto_take_switch preference write when the guide is dismissed or enabled.

Both private helpers in AutoShootGuideClickListener, eliminate and clear, follow one pattern. Each null-checks the clicked view and then reports an autoshoot_guide_click event, with action "X" in eliminate and "开启" in clear. Each then hides the mask view and the passed view by setting visibility 8. clear also marks the autoCapture ImageView as selected and stores its selected state under auto_take_switch. Every null check goes through Intrinsics.f or Intrinsics.b. From how they are used, f guards parameters ("it", "$this$gone") and b guards values returned from findCachedViewById ("mask", "autoCapture") and the passed view ("view").

The problem is readability and consistency, not behavior. Other handlers, such as LoadingStateReset and CommentActionHandler2, are being moved to the standard kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and checkNotNullExpressionValue. This file would then be the odd one out if it kept f and b. I map f to checkNotNullParameter and b to checkNotNullExpressionValue, and I keep every message string as it is. I could instead add wrapper aliases, or delete the checks because a view is dereferenced right after each one anyway. I reject both. Aliases keep the obscure names alive, and deleting the checks changes which exception is thrown and what message it carries if a view is missing from the layout. The rename keeps the exact semantics.

Nothing else in the method bodies changes. The event names, the params maps built through CoroutineUtils.mapOfPair, the Logger lines, the setVisibility(8) calls, and the write of true through view2.isSelected() all stay as they are. The existing comment about the preference always being true still holds. I still need to confirm that the Intrinsics this file imports resolves to the class that actually has these method names. I also need to check that no remaining caller in the project uses f or b, since further files are being migrated in the same way.

A test should click through each path on a MainActivity with the guide visible. After the close action, mask and the guide view should be GONE and the event should carry action "X". After the enable action, autoCapture should also be selected and auto_take_switch should read true. A test where the mask view is missing should still fail fast with a NullPointerException naming "mask".